Nothing checks that a student in the live room can close a quiz the teacher pushes and still find their way back to it. When a quiz arrives, tapping its back icon should hide the quiz web view and show the entry point that reopens it. Without a check, this flow can break unnoticed.

The room already reacts to a class event of type 2105 by opening the exam web view, which carries the title "互动答题". Its back icon is exam_iv_back, and backToExamWeb is the view that reopens the quiz. I haven't confirmed that this path behaves correctly end to end, and other tests in the class don't exercise it. So I'm adding a test rather than production code, and if the test fails I'll look at how the back handler toggles visibility.

The test enters the room with RoomTest.enter. It first waits for the timer to read 04 or 05 minutes, which shows the room has joined the class events; pushing before that would probably be lost. It then pushes a quiz with a URL on the test server and id q1 through ClassEventServer, and waits for the title rather than sleeping. After tapping the back icon it asserts that examWebview is GONE and backToExamWeb is VISIBLE, so both halves of the promise are pinned: the quiz closes, and the way back is offered.